The auto punch-out background job no longer fits the shared core and data APIs it relies on. The lifecycle provider the app context implements has moved and changed shape. The timesheet status checks and setters are named differently now. Analytics parameters are written through a generic call rather than as string values. The job request sets its delay through a call whose name is unclear. The job should build against the current APIs and schedule at exactly the requested delay. It must keep its present behaviour: foreground skip, retries, analytics reasons and resetting local state after a successful punch-out.

Today the job builds its `JobRequest` tagged "AUTO_PUNCH_OUT_JOB" with linear backoff starting at 5_000 ms. It passes `jobDelay` through a builder call named `y`, whose meaning is unclear from the name. When the job runs, it returns SUCCESS at once if `configManager.timesheetStatus.isCheckedOut()` is true. Otherwise it casts `appContext` to `CurrentLifecycleStateProvider` and checks `lifecycleRegistry.isAtLeast(Lifecycle.State.STARTED)`. In the foreground it posts `JobState.JobCompleted` and returns SUCCESS without sending any request. In the background it tries to check out. The catch block records "reason" as OFFLINE_ERROR for a `NoConnectivityException` and ERROR for anything else, using `eventParams.put`. On success it writes type SUCCESS, clears reason to an empty string, logs `auto_punch_out_bg`, and resets the mode to "CHECK_OUT" through `setCurrentMode`. It also zeroes the work time in both `configManager` and `preferencesHelper`.

The need comes from the surrounding libraries. The lifecycle provider now probably lives in `zuper.libraries.core.base` as `LifecycleStatusProvider`, and it exposes the state through `getLifecycleStatus()` rather than a registry property. The timesheet status probably speaks of punching rather than checking: `isPunchedOut()` and `setCurrentStatus()`. The analytics bundle probably wants typed string setters. Elsewhere in the project, code is moving from unclear single-letter calls to readable ones in the same way. For example, the broadcast history screen switches its adapter to `setLoadMoreListener` and `setPageInfo`. So this job should do the same and name the scheduling call plainly as `setExact(jobDelay)`.

I am choosing a straight rename that keeps the logic unchanged. I could add a compatibility shim that keeps the old provider type alive, but that would leave two lifecycle abstractions to maintain. The job uses only one state query, so calling the new accessor directly is simpler. I am also keeping the unchecked cast of `appContext`. The comment already warns that it throws `ClassCastException` if the application does not implement the provider, so I will update the comment to name the new type. Whether the application class implements `LifecycleStatusProvider` still needs a look, because otherwise the cast fails at run time.

Some cases need care. The success path must still overwrite "reason" with an empty string, so that a reason left over from a failed earlier attempt in this run does not leak into the success event. The final failure branch must still rely on the reason the catch block set. The string "CHECK_OUT" written to `setCurrentStatus` and to `preferencesHelper.userCurrentMode` has to stay identical, so both stores agree. I should also confirm that `setExact` on this scheduler means the same exact-delay semantics the job relied on before, rather than a windowed schedule.

A test should pin down five behaviours:
- The built request carries the tag, linear backoff at 5_000 ms and the exact delay.
- An already punched-out status returns SUCCESS without any network call.
- A provider reporting at least STARTED posts `JobCompleted` and returns SUCCESS.
- An offline exception leads to a failure event whose reason is OFFLINE_ERROR, and any other exception gives ERROR.
- A successful punch-out logs type SUCCESS with an empty reason, sets the status to "CHECK_OUT" and zeroes the work time in both stores.